The fund contract sign and unsign screens, and other trade list screens such as the credit finance object list, extend list base classes that are empty. These screens rely on the base for sending their query, routing the reply, showing an empty-list message, taking their title from a function code and, for some, paging. That behaviour does not exist, so the screens cannot work as written. The list base should provide it all under one consistent set of member names, and every list screen should use those names. Then each screen only states its query, its title and its row handling.

The sign screen sets its query function id in onWellebexCreate: 7413 when app_type is "dfzq", 653 otherwise. It also sets an empty tip and a menu id, and overrides onQueryResult, queryFunds and onPostQuery. The last of these restarts auto refresh with startAutoRefresh(5). None of these members has a home in the list base, which is an empty class. I could give the base the names the screens already use, but they are inconsistent with each other. The credit screen uses functionId and callback, while the fund screens use queryFunctionId. So I am settling on one vocabulary in the base. That means functionId, emptyMessage, pageTitle, responseHandler, sendQuery, handleResponseData and onResultLoaded, and every screen that uses the old names has to be renamed to match. In this file that is a pure rename. The logic inside each override stays as it is, and the zxzq per-row filter comment that refers to the result handler takes the new name.

The main edge case is routing. In the base, a reply whose function id equals functionId goes to handleResponseData, and any other successful reply goes to onActionResult. A non-zero return code shows a toast instead. The sign screen in dfzq mode sends its list query from its own branch in sendQuery. I still need to check that the reply comes back as 7413, and as 653 in the other branch, or the list will never fill. The same check applies to the unsign screen's querySignStatus call against 7439. This file probably extends TradeAbstractListActivity through TradeListActivity, and that intermediate class needs a look to be sure it supplies onResultLoaded.

Tests should pin down a few things. A reply carrying functionId reaches handleResponseData, and one carrying another id reaches onActionResult. An error reply shows its message and does not replace the list. getActivityId returns pageTitle when it is set. On paging screens, the next button is enabled only when a page holds at least PAGE_SIZE rows, and the previous button only after the first page.